The FAQ list in the service guide loads further pages as the user scrolls to the bottom, but the paging is fragile. Scrolling the last row out and back in before a page arrives fires extra requests for later pages. If a page request fails, that page is skipped for good, because the next attempt asks for the page after it. Each page should be requested once at a time, and a page that failed should be asked for again on the next scroll to the end.

Today `onChildViewAttachedToWindow` checks only `lastPageReached`. Each time the last row attaches, it increments `pageNumber` before calling `presenter.requestFaqList`. Nothing tracks whether a request is still pending, so every re-attach sends another request with a higher page number. The counter also advances before we know the outcome, so a failed call moves it past a page that never arrived. I'll add a `requestInFlight` flag. The listener requests `pageNumber + 1` only when no request is pending, and `pageNumber` advances only in `showFaqList`. I guard that increment with the flag, because `showFaqList` probably also receives the first page, which is not requested from the scroll listener, and it must not move the counter.

The flag has to clear on every outcome: success, a failure code, or a transport error. A success path alone would leave paging stuck after an error. So the view interface gains `onFaqRequestEnd`, and the presenter registers an after-handler on the call that invokes it. I'd still check where that handler runs relative to the success handler; the guarded increment works only if it runs after it. After a failure the counter stays put, so the same page is asked for the next time the last row attaches. Tests should pin four things: two attaches of the last row before a response send one request; a success moves the page by exactly one; a failure followed by a re-attach requests the same page; and a short page still stops paging.